On the home screen's wallpaper tab, tapping a wallpaper row does nothing. The tab lists the catalog's wallpapers, but users cannot open one. A tap should fetch the wallpaper's file and then open its detail page inside the catalog resource it belongs to. If the download fails, the user should be told.

Right now WallpaperTab renders each DetailItem through row(name, image), and that row has no click handling. Only the catalog title rows respond to taps, where they call selectItem. WallpaperClickTracker already does what a wallpaper tap needs: it logs the click events, then asks WallpaperLoader for the file and hands the result to a callback. I want the tab to reuse it rather than navigate directly, so the analytics and the download both still happen. The tracker's callback currently works with a CatalogViewModel and the detail page's download callback. I need a tab-specific callback that takes the WallListViewModel and, on the main dispatcher, either shows download_failed when the file has no path or navigates to wallpaper_detail/{themeId}/{wallpaperId}/{dynamic}. HomeScreen has to pass the navigator into WallpaperTab, which remembers a coroutine scope. It also has to derive the live-photo flag from the catalog's source type.

In the test, I register the wallpaper_detail route and tap the "phone" row. Then I idle the main looper until the navigator reaches that route. Finally I assert that themeId, wallpaperId and dynamic arrive as "1201", "9001" and "false". This pins down that the detail opens within its catalog resource and that a non-live wallpaper is not marked dynamic.